The Study Properties dialog is meant to grow a Reservoirs tab where users can change how reservoirs are drawn on the map: triangle fill and outline colours, reach fill and outline colours, dam colour, reach width, minimum dam width, name font, and whether names and the reservoir polygon are drawn. Pressing OK or Apply should keep those settings and redraw the map. Today the reservoir drawing settings can only be reached as one concrete class's public fields. The dialog cannot be pointed at them through a general contract, so different kinds of study cannot each say where their reservoir settings live.

StudyReservoirDPData extends StudyDPData, keeps a static singleton DATA, and stores its settings as plain fields: reachWidth, minDamWidth, drawName, drawRPolygon, nameFont, and the triangle, reach and dam colours. The defaults method sets them, for example a blue triangle fill, a black outline and a 10-point plain SansSerif name font. Anything that wants a setting has to know this exact class and touch its fields. That does not fit the editor I am building. AbstractStudyPropertiesEditor asks subclasses for the reservoir settings through an abstract getStudyReservoirDPData() that returns the ResDrawPropData interface, and hands the result to StudyResPropPanel.

I will make StudyReservoirDPData implement ResDrawPropData and add a getter and setter for each field, reading and writing the field directly. I am not wrapping the object in a separate adapter. An adapter would mean an extra class for every element kind just to forward calls, and the data class already holds the state. The public fields stay, so code that reads them today keeps working, and a value set through a setter shows up in the field and the other way round. The other element classes get the same treatment with their own interfaces: levee, computation point, diversion, impact area and channel modification. The interface also requires save(). I am not adding one here, so I need to check that StudyDPData already supplies a public save() with that signature, or the class will not compile.

The setters do no checking; any limits on widths or null fonts probably belong in the panel and still need a look. A test should set each property through its setter and check that the getter and the public field both return the new value. It should also check that a fresh instance's getters report the defaults, and that the singleton passed to the panel is the same object the map drawing code reads.